The lyric parsers report line-level problems with bare integers: 2101100 for an empty line, 2101101 for a missing timestamp, 2101102 for multiple timestamps, and 2101103 for an illegal timestamp. Other client code does the same, for example 2100205 for an empty queue and 2101000 for login required. A reader cannot tell what a number means, and nothing keeps two call sites agreeing on the same code. The codes should have names that say what they mean. The reported values must not change, so existing monitoring keeps working.

In the LRC parser, an error is raised through onError with a literal code passed to toLyricsParseError. This happens in four places. When the text after a timestamp is blank, it reports 2101100 and adds no sentence. When parseTimePatternStringToMs returns null, it reports 2101103. When no time tag matches at all, it reports 2101101 and returns. When more than one tag matches, it reports 2101102 but still parses every tag. The KRC parser and BaseLyricParser use the same numbers for the same situations, so the meaning is duplicated by convention only.

I'll use named members of ClientError from the common idl error-code package, importing it here. The mapping is LYRIC_LINE_CONTENT_EMPTY, LYRIC_LINE_NO_TIMESTAMP, LYRIC_LINE_MULTI_TIMESTAMP and LYRIC_LINE_ILLEGAL_TIMESTAMP. I'd rather have one shared constant set than a companion object in each parser, because the same codes also appear in the KRC parser, the base parser, LyricsRepository (translation missing), LyricsEmptyError, the queue loader and the playing service. CachedQueueLoader compares against the empty-queue code, so the emitter and the checker must refer to the same name.

The control flow must stay exactly as it is: the early return on no timestamp, and the "report but continue" handling for multiple tags. Only the code expressions change. The constants must hold the same integer values as the old literals, and I still need to check that ClientError defines each one with those values. A test should feed a blank line, an untagged line, a multi-tag line and a malformed tag, then assert the exact numeric codes each one emits.